The dialog helper class in app.util2 still carries the awkward name DialogUtils2, and every dialog call site uses it. It should have a plain name, DialogUtils, across the codebase. That keeps the utilities easy to find, and every dialog must keep working exactly as it does now.

HolidayDatePickerDialog imports app.util2.DialogUtils2. It calls applyPositiveButtonColor on the picker dialog right after show(), and only when the fragment's activity is neither finishing nor destroyed. Many other classes use the same helper: TimePickerHelper, PermissionUtils, FestivalDatePicker, ScrollNumberDialog, WeatherUtils, LabelEditor, the sleep view holders, AlarmCardSetActivity and SetRemindWayFragment. Between them they call applyPositiveButtonColor, setCancelableCompat, enableBackKeyDismiss and setDialogIconAsync. The "2" suffix says nothing about what the class does, so I want to rename the class itself rather than add a delegating alias. An alias would leave two names for the same thing.

The rename is mechanical. Each import and qualified call changes, and the call order stays exactly as it is, including show() before the color call in HolidayDatePickerDialog. Any file I miss will fail to compile, so the build catches strays. I also need to search for reflection or string references to the old name. Tests only need to confirm that the project builds and that the dialogs still show the colored positive button.